Timestamps that fall on the previous calendar day are shown as an ordinary date, or as a full year-month-day date when yesterday was in the previous year. They should read "昨天" instead, with the hour and minute added unless only the date is requested. That makes recent items easier to scan.

In TransitionTime, the formatter puts timeMillis into a Calendar t, builds an "HH:mm" string hm, and then branches on how t relates to now. One branch returns "yyyy-MM-dd" when the year differs. The rest of the method is not in view, so I don't know exactly how yesterday is handled today. It clearly isn't treated as a special case, though. On January 1st, yesterday fails the year test and prints as a full date.

I'll clone now, step the clone back one day with add on DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against t. Calendar arithmetic handles the rollover at month and year boundaries. That is why I want this check ahead of the year-mismatch branch. The result is "昨天" when onlyDate is set and "昨天 " plus hm otherwise. Tests should cover a late-evening time yesterday, a time on January 1st against a Dec 31 timestamp, both onlyDate cases, and a time two days back that must not match.